Rating comments that contain accented letters or line breaks may not reach the backend exactly as the user typed them, and a push notification whose only payload is a non-web link, such as a mailto address, may not open that link. Comments should arrive intact, and any link in a push should be launched as given, so that feedback and offers are not lost.

The prompt-and-push tests only exercise the easy cases today. The rating flow types "fast and easy" and checks that the backend receives "4:fast and easy", and the title-less push test uses an https offer URL. Both inputs are plain ASCII web strings, so they would pass even if the comment is probably sent without proper encoding of multi-byte characters and newlines, or if the push handler only accepts web schemes. Other areas, such as the gzipped user answer with several-byte names and unreadable server replies, are getting similar hardening, so I'm widening these inputs in the same spirit rather than adding new test methods.

I'm changing the typed comment to "très rapide,\nfast and easy" and expecting the backend to record "4:très rapide,\nfast and easy" byte for byte. That covers a non-ASCII letter, a comma and a newline in one go. The push payload's url becomes "mailto:offers@speedservice.example", and the started activity's data string must equal it exactly, with no dialog shown and RATING_SESSION still 0. I still need to look at how the comment request body is built and how the notified intent's url is turned into an Intent. If either gets in the way, such as by dropping or escaping characters or refusing non-http schemes, it needs fixing so these stricter assertions hold.